The shared helper classes in the utils package have misspelled names, ViewsUtilse and Utilsss. They are awkward to type and easy to get wrong, and they make the code look careless to anyone reading it. The upload utility, the video manager screen, the password and registration screens, and probably more callers all import them. I want them to be called ViewsUtils and Utils, with every call site updated so the project builds with no reference to the old spellings. Progress dialogs, logging, password and phone checks, and uploads must behave exactly as they do today.

In the upload utility, every piece of UI feedback and every log line goes through ViewsUtilse. uploadImages shows a progress dialog with the message "图片上传中..." when the list is non-empty. The recursive step dismisses that dialog once the successes plus the failures add up to the total. Two branches log how many images failed: the success consumer and the error consumer. Each upload path logs the Qiniu response, the built UploadFileInfo and any exception on the way through. upLoadFile1 uses the two-argument form of showLog with a "file" tag to log the size before and after compression. None of this logic is wrong. The only problem is the class name it goes through.

The need is purely about naming. ViewsUtilse and its sibling Utilsss, which holds isPassWORD and isPhone, carry stray trailing letters. It is unclear why they were named this way. The names make imports hard to guess and stand out in review. Because the classes are used across activities and network helpers, the rename has to touch every caller in one step. A half-renamed tree will not compile.

I am choosing a straight rename to ViewsUtils and Utils over the alternatives. One option is to keep the old classes as deprecated forwarders. That leaves the misspellings in the codebase indefinitely and doubles the surface for anyone using autocomplete. Another is to spread these helpers into new classes by concern, such as dialogs, logging and validation. That would be a behavioural refactor hiding inside a cosmetic one. In this file the calls move to ViewsUtils one-for-one, with the same method names, arguments and order. showprogress, dismissdialog and both overloads of showLog keep their signatures, so the change stays mechanical and easy to review.

A few details deserve care. Both showprogress overloads appear across callers: the upload code passes a message, while the password screen calls it with only the activity. Both must still resolve after the rename. The log strings, including the Chinese messages and tags like "response==>", stay byte-for-byte the same. The RxBus messages "yuyinjiexierro" and "renzhengshangchuanshibai" are untouched. The condition that ends the batch, which compares successes against the total minus failures, is unchanged too. So is the behaviour of an empty or null list, where no dialog appears and next is never called.

Beyond this file, the class declarations themselves and their source files have to be renamed. Every import and static call needs updating, in VoideosManagerActivity, UpdatePasswordActivity, Register_PwdActivity, UpdateNewPWDActivity and probably many more callers. Anything that refers to these classes by string still needs a look, since the compiler will not catch it. That includes ProGuard or R8 keep rules, reflection and any manifest or XML references. I also want to check whether an unrelated class called Utils or ViewsUtils already exists elsewhere in the project or in a dependency that some file imports. A clash there would make an import ambiguous.

For verification, the key check is that the whole project compiles with no remaining occurrence of ViewsUtilse or Utilsss, which a repository-wide search can pin down. A small unit test on Utils.isPassWORD and Utils.isPhone would confirm the validators kept their behaviour under the new name. For the upload path, a test should confirm two things. First, uploadImages with an empty list shows no dialog and does not call next. Second, a batch with one failure still dismisses the dialog and delivers the partial list.